The adapters that show dialogs and toasts pass bare numbers: dialog type 9 for the "take this product off sale" confirmation, 8 in the shop list, and 1 as the toast duration. Readers can't tell what these mean, and lint flags the toast duration. Call sites should use the named values so intent is clear. Every dialog and toast should behave exactly as it does now.

In CommodityAdapter, showSoltOutDialog calls DialogUtil.showDialogManager with a plain 9 as the dialog type. The two alert overloads call Toast.makeText with 1 as the duration. ProductCommodityAdapter has the same 9, ShopListAdapter passes 8 to DialogManager.initDialog, and ProductListAdapter uses 1 for its toasts. Nothing is broken. The numbers are just opaque, and Toast's duration parameter is annotated, so a raw 1 draws a lint warning. Toast.LENGTH_LONG equals 1, so switching to it keeps long toasts. I'm not changing the duration, only naming it.

For the dialog types, I'll reference named constants on DialogManager (DIALOG_TYPE_9, DIALOG_TYPE_8). The type values probably belong to the class that interprets them, not to each adapter. That means importing com.talvelio.bproject.shop.view.DialogManager here. The names only number the types and don't describe them. That is weaker than descriptive names, but it makes no guess about what each layout is. I still need to confirm the constants hold exactly 9 and 8, so dispatch doesn't change. Tests aren't very useful here. A check that the constants equal their old literals, plus lint staying quiet on Toast durations, covers it.